The mapper that turns a results count into a search result state is out of step with the current SearchResultState: its empty case does not produce a proper state value. The filter's product count depends on this mapper, so zero or negative counts should give the shared empty state.

ResultsCountMapper handles three Resource branches: Success, Processing, and a third that carries source, message and type. Each maps a non-null payload the same way. A positive resultsCount becomes Results(count). Anything else refers to SearchResultState.Empty by its bare name. A null payload stays null. Empty is probably now a class that exposes a shared `instance`, the way the filter view model already uses SearchResultState.Idle.instance in its onErrorReturn. If so, the bare name probably resolves to the companion object rather than a SearchResultState. The if-expression then widens past the declared Resource<SearchResultState?> and no longer fits.

I could construct a fresh Empty in each branch. Using `instance` follows the Idle convention and keeps one shared value. I change all three branches so they stay identical, and I leave the threshold and null handling alone. Tests should check each branch: 0 and a negative count give the empty instance, 12 gives Results(12), a null payload gives null, and message, source and type pass through on the third branch.